The dictionary parsing loop in HomeRepository stores each JSON field in locals named title, description, status, phone, context and expiryDate. These names don't match the keys they hold. The worst case is context: a String that shadows the class's Context field. The names should match the JSON keys, so the loop reads correctly and the constructor call is easy to check. Behaviour should not change.

Inside the loop I read word, code, bre, type, spelling, color and created from each jsonObjectItem. I put them in locals with leftover names like title, description, status, phone and expiryDate. The color value goes into a String called context, which shadows the Context field for the rest of the loop body. An existing comment warns about this. Any later edit there that means the Context field would silently get the String or fail to compile. The comment above the Invoice constructor says the arguments are positional in the order word, code, bre, type, spelling, color, created. With the current names, there is no way to check that against the call.

I'll rename each local after its JSON key and pass them to new Invoice in the same order as now. That keeps the result identical. It also removes the shadowing, so the warning comment about context goes away. I'm not touching Invoice or its fields, which is a separate question. A missing key still makes getString throw a JSONException, as the remaining comment notes. A parse test on a sample response should check that each Invoice still gets the same value in each position as before.